Response success checks across the app compare retCode against the bare literal 200, scattered through view models, views, and launchers. The success code should come from one shared definition in the network core, so the meaning is explicit and a future change touches one place.

In ReportViewModel, success is decided by retCode equal to 200 alone. On success true goes to _reportLiveData, and otherwise response.msg goes to _errorLiveData. The same magic number appears in many call sites, such as hot-room loading, emoji, sign-in, binding, danmu, and game launching. I'll import REQUEST_SUCCESS from com.valsafen.network.core and use it in every comparison. I'm not adding a helper like an isSuccess extension, because several sites also check for non-null data and one uses inequality. A plain constant keeps each condition readable and leaves the logic as it is.

REQUEST_SUCCESS presumably equals 200. I still need to confirm its value and type in network core, because if it were anything else every success branch would change. No control flow changes, so the existing tests should still pass. A small check that REQUEST_SUCCESS is 200 would pin this down. The files not covered yet still need a sweep for leftover 200 literals.